The IM follow view subscribes to follow-result and follow-status events when it is created but never unsubscribes. Once removed from its window it stays registered and keeps receiving events, which leaks the view and its context. It should only listen while attached, including after being re-attached.

Right now the IMFocusView constructor calls EventDispatcher.getInstance().register(this, 3103, 312) for the follow result and follow-status query events, and nothing ever calls unregister. The dispatcher probably keeps a reference to the view, so a detached view and the Activity it was inflated with stay reachable, and its handlers can still run after the UI is gone. I could move registration entirely into onAttachedToWindow. But the constructor registration may matter if events come in before attachment, so I'll leave it in place. I'll track it with a boolean field.

In onDetachedFromWindow I'll call unregister(this) and clear the flag before calling super. In onAttachedToWindow I'll register again only if the flag is false. That way the first attach doesn't register twice, and a view that is detached and re-attached, as in a RecyclerView or a fragment swap, picks up events again. A test should attach, detach and re-attach the view and check that events 3103 and 312 reach it only while it is attached, and that each reaches it only once.